The debug menu's "open test lesson" button has no test for what happens when the lesson id field is empty. Pressing it then should open nothing, and a regression here would go unnoticed. Add coverage so that an empty lesson id leads to no screen being launched.

DebugMenuActivityTest already drives DebugMenuActivity through Robolectric and checks the environment toggle. The open-lesson path has no check, and the input most likely to break it is an empty id. Only the test file changes, so I am pinning down behaviour the activity should already have. I still need to look at how the testOpenTestLesson click handler reads debugLessonIdInputText, to confirm it skips launching on an empty string rather than starting a lesson screen with a blank id.

I build the activity with setup(). Its own startup might queue started intents, so I call clearNextStartedActivities on its shadow first, which keeps the assertion about the click alone. Then I set the text field to "", perform the click, and use assertNull on getNextStartedActivity. Checking the shadow's started-activity queue is more direct than looking for some UI side effect, and it needs no knowledge of which lesson activity would have been opened. This requires a static import for assertNull and a plain import for Shadows. A whitespace-only id is another case worth a later look.